In SecurityKeyboard, the step that puts the cursor at the end of the target EditText appears four times with the same clutter. Each time, a local final int max_len is declared only to hold temp.length() and is then passed once to setSelection. I want this tidied so the code reads more directly, with no change in behaviour: the cursor should still land at the end of the text.

There are four places where SecurityKeyboard positions the cursor. Two of them write temp back into targetEditText, and two copy the EditText's text into temp. All four declare a final int max_len set to the parenthesised temp.length() and pass it straight to targetEditText.setSelection. The variable is never reused, and the name suggests a maximum length when it is really the current end of the text. That is misleading. The fix is to pass temp.length() directly to setSelection and drop the local. I could pull the whole "set text and move cursor" sequence into a helper, but the four sites differ: two set the input type and text, and two fill temp from the EditText. A helper would add more change than this cleanup needs, so I'm keeping it to the local.

On behaviour, temp is not changed between the old assignment and the call. In the first two cases the delete on temp comes after setSelection, and in the other two it comes before the append, so temp.length() returns the same value as before. The surrounding length checks, and the else branches that call setSelection(0), stay as they are. Nothing outside these lines should need to change. Any test only needs to confirm that the cursor still ends up at the end of the text after the EditText is refilled, or at 0 when it is empty.